Saving transformer config attributes fails with a NullPointerException when the request has no is_System_Transformer parameter. A missing flag should count as "not a system transformer." Duplicate-name detection also misses names that differ only by surrounding spaces, such as "timeout" and "timeout ". Because names are stored trimmed, such a pair collapses into one attribute without any warning. Those duplicates should be reported.

Today the action reads is_System_Transformer and calls equals("true") on it directly. When the parameter is absent, that call throws before any work happens. Flipping the comparison to "true".equals(isSystemTransformer) stores false for a missing value and still stores true only for the exact string "true". The same pattern appears in the sibling actions that set this attribute, so they should get the same fix. A central helper would work too, but the one-line change keeps each action readable.

isElementRepeated compares raw strings, while the names are trimmed when stored, so "a" and " a " pass the check. Comparing element.trim() against configAttributesKey[j].trim() matches the stored form. The Javadoc needs updating to say trimmed names are compared. Two blank rows still count as a repeat, and a null or empty array still gives false. I'm assuming no array entry is null. Tests should cover a missing flag (no exception, attribute false), "true" giving true, and names that differ only by whitespace being flagged as repeated.